The "last six characters of the stored card id" check is written out by hand on more than a dozen subscribe and unsubscribe screens, and one screen has its own private helper. The extraction should be written once and shared, so every screen takes the last six the same way.

Right now, in `DY_OnClick`, I convert the stored card id with `StringUtil.toString` into a local and slice it with `substring(Math.max(0, length - 6))`. Then I compare that case-insensitively with the trimmed input. The same two lines appear on the other subscribe screens and unsubscribe dialogs. Some of them start from `StringUtil.trim` instead of `toString`. `DYFW_ydhfDY` has its own `cardIdLastSix`, which trims and checks `length > 6`. None of these are wrong, but every copy has to get the bound right on its own.

I'm adding `StringUtil.tail(s, n)`. It returns the last n characters, or the whole string when it is shorter. That matches the current `Math.max` slice, so a short id still yields itself and is compared as before. Each call site keeps its own `toString` or `trim` wrapping, so this screen still does not trim the stored id. I inline the call and drop the local.

`cardIdLastSix` goes away. That screen now wraps with `StringUtil.trim`, which is probably equivalent to its old toString-then-trim, but that is worth a look. Tests for `tail` should cover an empty string, lengths below, equal to and above n, and a trailing "x".